On the advance fee capture screen, each fee term row shows the wrong figure in its fee amount column. It shows what has been entered as paid instead of the term's full amount. The editable paid field is also capped at that same paid value, so a user cannot raise a payment above whatever was last entered. A second problem: clearing the paid field leaves the old amount in place, and the activity keeps totals that no longer match the screen. The row should show the full term amount and cap input at it. An empty field should mean nothing is being paid for that term.

In the bind path of AdvTotalFeeAdapter, txt_fee_amount is filled from getPaidAmount(). The MinMaxDoubleFilter on txt_selected_amount is also bounded by getPaidAmount(). So the label repeats the editable value, and the upper limit is whatever was paid last. Both should use getAmount(), the term's full fee, so the user sees what is owed and can enter anything from 0 up to it. The selected-amount field itself should still be filled from getPaidAmount(), because that is the user's current entry.

In the TextWatcher, afterTextChanged only acts when the text length is greater than zero. Its comment says plainly that clearing the field keeps the last parsed amount. The FeePaymentTerm therefore keeps its stale paid, remaining and previous amounts, and advCaptureStudentFeeActivity.getSelectedPosition is never called, so the totals drift. I will add an else branch. It looks up the term at getAdapterPosition() and sets paidAmount and previousAmount to 0 and remainingAmount to the full amount, which is what a zero payment means. Then it notifies the activity the same way the non-empty branch does, after all fields are set. I will also update the comment. I am choosing not to write "0" back into the EditText, since that would fire the watcher again and get in the user's way while editing. I still need to check whether getSelectedPosition or the checkbox logic treats a zero paid amount in some special way. Input like "." still makes parseDouble throw; that is a separate issue.

A test should check four things. The fee label equals getAmount(). Input above the full amount is rejected by the filter. Clearing the field gives paid 0, remaining equal to the amount, and previous 0, and the activity is notified once. Typing a value again afterwards still updates all three fields.